The data binding classes for our layouts, such as MineEtAreaBinding and VipLegalDescBinding, expose their static factories under names that differ from the usual Android data binding API. Callers reach for inflate(...) and bind(...) the way the framework documents them and cannot find them. Instead they have to learn inflateView, inflateViewAttached, bindView and the WithComponent variants. These binding classes should offer the standard overloaded inflate and bind entry points with the same parameter lists and behaviour as now. That way existing knowledge, samples and tooling carry over unchanged.

Right now MineEtAreaBinding has six static factories. Three are public non-deprecated ones: inflateView(inflater), inflateViewAttached(inflater, root, attachToRoot) and bindView(view). Each of them forwards DataBindingUtil.getDefaultComponent() to a deprecated counterpart: inflateViewWithComponent, inflateViewAttachedWithComponent or bindViewWithComponent. Those counterparts do the real work through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.layout_mine_et_area. The behaviour is fine. Only the naming departs from the standard data binding surface, where all of these are overloads of inflate and bind.

I'll rename every method to inflate or bind and keep the parameter lists, annotations, @Deprecated markers and bodies exactly as they are. The delegating calls become plain overload calls. This works because the four inflate signatures are distinct: (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, Object) and (LayoutInflater, ViewGroup, boolean, Object). The two bind signatures are (View) and (View, Object). One thing needs care. A call like inflate(inflater, null) is ambiguous between no overload here, because the only two-argument inflate takes Object. That still deserves a check at call sites. I'm renaming rather than adding aliases beside the old names so that there is one API and no duplicated surface. Leaving the odd names and only documenting them would not fix discoverability.

The same rename has to go into every sibling binding class with the same pattern. That includes VipLegalDescBinding, PaidAdvisoryFragmentBinding, ClueDetailMessageRightBinding, MyCaseSourceToChatGuideBinding and probably others. Every caller of the old names across the project also has to be updated, or the build breaks, and I still need to search for them. A test should pin down that inflate(inflater) returns a binding whose root comes from the expected layout and is unattached. It should also check that inflate with root and attachToRoot true attaches the view, and that bind on a root of the right layout returns an instance of the right binding class.